In the quick bar settings, toggling the "always back to main" row flips the wrong setting: it writes the center-button preference and changes the in-memory center-button flag. Toggling show/hide should also refresh the list reliably. The back-bar switch should control its own preference.

Right now the backBarRow branch reads and negates Theme.V0 and saves it under "centerQuickBarBtn". That is the centered-button setting, so toggling the back-to-main row actually flips the center button, and the back-to-main state is never persisted. The fix is to point this branch at the back-to-main flag, Theme.L0, and its own "alwaysBackToMain" key. The read, the write and the in-memory update must all move together. If they don't, the cell, the stored value and the runtime flag drift apart. I still need to check that Theme's loader actually reads "alwaysBackToMain" into L0 on startup.

Separately, after the show/hide toggle the list is refreshed through listView.O2(), a call whose meaning is unclear. BaseListFragment declares listView as a plain RecyclerView and refreshes it in onResume with getAdapter().notifyDataSetChanged(). I'll use that same call here so both paths behave alike.

A test should toggle backBarRow and assert three things: "alwaysBackToMain" flips, "centerQuickBarBtn" stays untouched, and the cell's checked state matches.